CreatorPropertySet, along with neighbouring readers and the Instantiator base class, is typed against a local ReadContext. Everything that actually drives deserialization hands over Jackson's DeserializationContext. Code calling the factory methods or build/startBuilding with a real Jackson context therefore needs casts or adapters, and the pieces do not line up with Jackson's own APIs. We want CreatorPropertySet's constructor, its static factories, startBuilding and build to accept Jackson's DeserializationContext directly. Their behaviour stays the same, so the class fits into the Jackson-based pipeline like the instantiators and readers it works with.

CreatorPropertySet gathers creator properties into a lookup. The constructor lower-cases keys with the configured locale when caseInsensitive is set, and it puts aliases in before names so a property's own name wins over a colliding alias. fromPropertyMap and fromProperties resolve readers for properties that lack one. startBuilding makes a ValueBuffer sized for every property, and build calls instantiator.createFromProperties and then buffer.handleIdValue. Every one of these entry points takes a ReadContext and only passes it along to the instantiator, the buffer or reader resolution.

The problem is one of type. The Instantiator base class, EmbeddedValueReader, ZoneOffsetDeserializer and the other collaborators are being moved onto com.fasterxml.jackson.databind.DeserializationContext. If this class kept ReadContext, its calls into createFromProperties, handleIdValue and reader lookup would stop matching their new signatures. I could write a wrapper or add overloads that convert between the two, but that leaves two context types in the code for nothing. This class reads the context only to forward it, so switching the parameter type and adding the import is the smallest change that keeps everything consistent.

The logic itself does not change. Case-folding, alias precedence, how ignorable properties are handled and the buffer size all stay as they are. I still need to check that ValueBuffer's constructor, handleIdValue, the createFromProperties overload and whatever reader-resolution call the factories make now take DeserializationContext. If any of them still takes ReadContext, the compile will fail there, and that failure is useful because it shows what has not been migrated. Callers of fromPropertyMap, fromProperties, startBuilding and build have to pass the Jackson context, and any code in the same package that calls the protected constructor needs the same change. There are probably a few more readers in the same position, and I will search for ReadContext that is still in use.

Tests should run with a real Jackson DeserializationContext. A creator-based bean should deserialize through build. A case-insensitive lookup should succeed with mixed-case keys. A name that collides with an alias should resolve to the property that owns that name. An ignorable property should not be found by name but should still be counted in the buffer size. A bean with an object id should come back through handleIdValue.